The cashier UI's function-forwarding callbacks are built against a local callback.Callback interface and function.Function1 type. That keeps them from plugging straight into RxJava subscriptions and Kotlin lambdas. They should be usable as RxJava consumers wrapping Kotlin functions, with the same forwarding behaviour as now.

FunctionConsumerC currently implements callback.Callback and holds a function.Function1. Each value goes to that function. In the type 2 branch it first reads ChannelRegistry.instance, a read whose value is never used and probably only forces class initialisation. The goal is to switch to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. The sibling classes FunctionConsumerB, D and E get the same interface and import swap, so the whole family moves together instead of wrapping each one in an adapter. Because ChannelRegistry is a Kotlin class whose singleton sits behind a companion, the static field read becomes ChannelRegistry.Companion.getInstance(). RemarkDataHelper in FunctionConsumerE needs the same change.

The accept method's signature has to match Consumer, which declares a checked Exception. I still need to confirm that the existing method compiles against it. Call sites that expected a Callback also need a look. A test should check two things for type 2: the registry singleton is touched before the call, and the function receives the exact value passed in. The other branches should still forward unchanged.